Several Robolectric UI tests, including the store-owner, social and promotion flows, each keep their own private helpers. These helpers read a TextView's text, collect the visible texts under a view, find the visible view that shows a given text, and turn a wheel picker. The copies drift and clutter the tests. Tests should get these abilities from the shared screen-driving utility so each test stays focused on its scenario.

The Screens class already drives activities for the tests. It has click with a settle afterwards, type, and texts for an activity, built on a private recursive collect that skips views that are not VISIBLE. What it lacks are the small pieces each test rewrote locally. One is a text(activity, id) that reads a TextView from the shown activity. Another is texts over an arbitrary View, such as a list row or a fragment's view. There is also find(view, text), which returns the first visible TextView whose text equals the string, searching depth-first through ViewGroups. The last is spin, which sets an AbstractWheel's current item. The tests only duplicate these because Screens had no public versions. Moving them into Screens lets StoreOwnerTest, SocialTest and PromotionTest drop their copies and their now-unused ViewGroup, TextView, ArrayList and AbstractWheel imports.

The new texts(View) reuses collect, so its visibility and ordering rules match texts(activity). find applies the same rule: an invisible subtree is pruned, and the match is an exact string comparison on getText().toString(). spin looks the wheel up on the activity directly and settles for a shorter time than click. text goes through shown(activity), like click. The assertions in the three tests keep pinning the results, such as the region and type pickers returning the chosen label and the row texts containing order states. The callers need switching to the Screens-qualified forms, and any other tests with similar copies probably deserve a look.